When the request for a user's active services fails, either offline or with a non-2xx reply, the instant links screen only shows a toast. The screen is never told that the request has ended, so a pull-to-refresh spinner keeps turning. Every outcome of the request should reach the screen, so its refresh state can settle.

In `getUserActiveServices`, the view model returns an empty `MutableLiveData` straight away and fills it only when `response.isSuccessful`. A 2xx reply with no body already posts null. A non-2xx reply only shows a toast. `onFailure` cancels the progress dialog and shows a toast but posts nothing. Observers therefore never hear about a failure. The fragment's observer probably does the work that ends the refresh, so it never runs and the spinner stays on. I'll post null on both failure paths, after the toast. Adding a separate error LiveData is another option, but null already means "no usable body" on the success path, so reusing it keeps the API unchanged.

That means the observer in `IconsFragment` must handle null. Today it reads `it.success` directly. It should do nothing extra for null, because the toast has already been shown, and leave the list as it is. I still need to check that the refresh spinner is stopped outside the success branch. A test should close the backend, trigger a refresh, wait for the connection-failure toast, and then assert that `isRefreshing` is false.